The quest screen no longer compiles. It imports `SingleQuest` from the old `feature` package, and the shared `SearchView` is called with a `query` parameter it no longer accepts. The screen needs to build again against the current quest-row composable and search field. This matters because the PVP quest list cannot ship until it does.

This screen still imports `feature.SingleQuest` and calls `SearchView(query = keyword)`. The quest-row composable now lives in `feature.quest.ui` as a top-level `SingleQuest`. The other quest screens are moving from `SingleQuestRow` or the old `feature` path to that import. So the fix here is mainly the import. How this file calls `SingleQuest` further down probably needs a look, to confirm its argument names match the current signature (`quest`, `refresh`) that the other call sites use.

For `SearchView`, the keyword argument is now named `filterName`. I'll pass it by that name rather than positionally, which keeps the intent clear. The call stays inside the existing `"hykbProductChina".contains("Lite")` condition, and I'm not changing that condition. The main check is that the screen compiles and renders the quest list, with the search field never appearing, since the literal `"hykbProductChina"` does not contain "Lite".